The test helpers can only walk forward through the app. Every screen they start stays resumed, and there is no way to go back to an earlier one the way a user does after finishing a form. They can also read only the general_info table. Because of this, the flow of adding a workout, coming back to the home screen, and checking its list and the saved events cannot be tested. The helpers need to model returning to a paused screen and reading the rows of any table, so that workout tests can be written.

Right now `next` reads the intent the given activity started last, builds the target with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. The controller is thrown away, so the earlier activity is never paused and can never be resumed. On a device, the home screen would pause while the event form is open and resume when the user comes back. The home screen probably refreshes its list on resume, and the tests need that step to happen for real. `generalInfo` opens a `DatabaseHelper`, calls `openDatabase` and `getGeneralInfo`, and reads columns by index 0 and 1. That covers one table only, but the workout tests have to find rows in `events`.

I will keep a static map from each activity that `next` builds to its `ActivityController`, and pause the `from` activity when it starts another. Lifecycle calls have to go through the controller, and keeping the controller is simpler than rebuilding one. The first activity, made in `launch`, is not built through the map, so the pause is guarded by `containsKey`. A new `returnTo(activity)` resumes the stored controller and then idles, so work posted during resume has run before the test asserts. The map is cleared in `newProcess`, so a simulated restart does not keep controllers from an earlier run. I leave the newer activity as it is instead of finishing it, which is enough for these tests.

For the database, I will add `rows(table)`. It runs a plain select through `getReadableDatabase()` and turns each row into a map keyed by column name, and `generalInfo` will be built on top of it. This means `generalInfo` now depends on the general_info columns being named "key" and "value", where before it used positions, so that still needs a check against the schema. It also no longer calls `openDatabase`. I should confirm that skipping that call does not change which database file is read. The table name goes straight into the query, which is fine because only tests pass fixed names. Every value comes back as a string through `getString`.

The workout tests should pin down two things. Saving a workout writes an `events` row with the expected name and times. After `returnTo(home)` the home list shows the entry. Taken together, they show that going back really goes through resume. These flows also run through the submit path in `Event_Activity`, so its start/end time check and the handling of `eventDb` after an insert need to work for the tests to pass.